Downloading a sleep report as a PDF can crash the app if the user leaves the screen during the short wait before the hidden chart is captured. The delayed step then finds no attached activity. Each download also leaves a background timer thread alive afterwards. Generating a report should never crash after navigating away, and it should not leak threads.

Right now the download path builds a hidden chart and schedules a one-shot TimerTask on an anonymous new Timer() to give it time to render. That task runs on the Timer's own thread, adds the chart screenshot to bitmapList, and eventually reaches saveReport. saveReport immediately calls getActivity().runOnUiThread. If the fragment has detached during the delay, getActivity() returns null and this throws a NullPointerException off the UI thread. Separately, a java.util.Timer keeps its thread alive until it is cancelled, so every download leaks one thread.

I'll keep the Timer in a local variable and cancel it as the first step inside run(). Cancelling from within the task is allowed and lets the thread end after this single execution. In saveReport I'll read getActivity() once into a local and return early if it is null, which also stops the check and the use from seeing different values. Quietly dropping the save is acceptable because there is no longer a screen to report to. Switching to a Handler would also work, but that is a bigger rewrite than this needs. A test should detach the fragment before the timer fires and check that nothing crashes and no PDF is written.